Dialog setup in the regulation-division settings screen, and in other screens, calls MaterialDialog.Builder and data binding through cryptic single-letter methods like l, b, k and t. Nobody can tell which text or action each call sets. These should read as the library's public, named API so the dialogs are understandable and maintainable.

Right now configureAboutDialog calls builder.l, builder.b and builder.k with the title, message and OK string resources. After applyCurrentSetting, the view creation calls it.t() on the binding. Judging by their arguments and by the same pattern in the other dialog builders, l sets the title, b the content and k the positive button text. t on the binding probably flushes pending bindings. The sibling files pair j with a cancel or delete label, which looks like negative text, and assign fields v, w and x, which look like positive, negative and neutral callbacks. I'll swap all of these for title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral and executePendingBindings.

This only renames calls. Behaviour has to stay identical, so the existing comment about running before callbacks are registered still holds. It stays correct only if executePendingBindings is really what t did, and I should confirm that before relying on it. The raw field assignments become onX calls, which I expect to behave the same but should check. The other builder call sites need the same rewrite. A test should check that each dialog shows the same title, message, buttons and callback wiring as before.